In the news home screen, the publish menu should offer both "publish news" and "publish video". Today the screen's click handling does not line up with what the publish popup offers, and the video entry has no handler at all. Both entries should respond to taps.

In showPublishMenu the fragment shows publishPopup as a dropdown. It then sets two handlers, setOnNewsClickListener and setOnVideoClickListener. The popup's public setters are setOnPublishClickListener and setOnCancelListener, and it only looks up the publish_news view. So the fragment's two calls probably do not resolve against the popup, and nothing ever connects to a video view. The news handler sends any islogin value other than 1 to PasswordActivity and dismisses the popup. The video handler starts with its own islogin == 1 check.

I could rename the popup's setter to match the fragment. I keep the popup's existing "publish" naming instead. I add a publishVideoView looked up from R.id.publish_video, plus a setOnPublishVideoClickListener setter, and point the fragment at both "publish" setters. It is worth checking that the popup layout really has a publish_video view. If it does not, findViewById returns null, and the setter fails on the first open.

Listeners are still set again on every open, so each open replaces the previous handlers. A test should open the menu and tap each entry. It should confirm each entry runs its own handler, and that an islogin other than 1 sends the news tap to PasswordActivity.